The reply editor screen, like several other activities, does not use Android's generated R class for its layouts, ids, strings and colours. It goes through separate holder classes instead, and the codebase has two sets of them (a resource package and a TiebaRes nesting). That makes resource lookups inconsistent, harder to trace in the IDE, and likely to drift from the real resources. Every reference in this activity should point at the generated resources directly. What the screen shows and does must stay exactly the same: texts, colours, limits and dialogs.

Today this activity imports ColorRes, IdRes, LayoutRes and StringRes from the resource package. It reads every resource through them: the content view editor_main_activity2, the navigation bar and its right-button layout, the editor's linearLayout, the add_image and insert_link buttons, the cp_cont_f colour, and a dozen strings. The strings cover the title, the post button, cancel and ok, the exit prompt, the sending, success, error and network-error toasts, and the maximum text, image and yunpan messages. Another part of the project does the same thing through TiebaRes.ColorRes and its siblings. So there are at least two parallel indirections over what aapt already generates as R.

The need is consistency and traceability. With the holder classes, "go to definition" ends at an intermediate constant rather than the XML resource. Unused-resource checks and renames also have to get through an extra layer. Having two differently shaped layers suggests they are already drifting. The generated class is the one source that can't go stale.

I'll import com.baidu.next.tieba.R and swap each reference to the matching inner class: LayoutRes becomes R.layout, IdRes R.id, StringRes R.string, ColorRes R.color. The names underneath stay the same, so editor_activity_title remains R.string.editor_activity_title, and so on. I'm not adding a new shared holder or a static-import scheme. Either one would just rebuild the same indirection, and the goal is to get rid of it. The R import goes in on its own at the top, and the four holder imports go away once nothing in the file uses them.

Behaviour has to carry over untouched, so a few call shapes need care. rightButton.setText gets a string id directly, so it must still resolve to the int-resource overload. With R.string.post_write it does. The formatted strings pass their arguments unchanged: getString(reply_edit_max_text, 4000), getString(reply_edit_max_image, 20) and getString(reply_edit_max_yunpan, 5). The surrounding logic stays as it is. The text-length check still runs before the sending flag, images are still capped at 20 with the picker offered 20 minus the current count, yunpan entries are still capped at 5, and the link button is still hidden unless the reply is a resource or the user is a member owner. The getColor call keeps its current form, and I'm deliberately leaving it alone in this pass.

The same mechanical swap has to happen in every file that uses the holders. That includes the add-reply-image activity and its DimenRes sizes, the group name setting screen with its DrawableRes back icon, and the profile edit view that imports the TiebaRes variants. Otherwise the holder classes can't be retired. After all references are gone, the holder classes themselves can probably be deleted. I still need to search the project for any remaining users, including reflection or library modules, before removing them. I also need to confirm that each name really exists in R under the same type, because a holder might have aliased or renamed something.

For verification, the first test is a clean build: any name that doesn't exist in R fails to compile. Beyond that, the editor screen should inflate, show the same title, post and cancel labels, and use the same cancel colour. The post button should start disabled. The toasts for too much text, sending in progress, too many images and too many yunpan entries should show their formatted numbers correctly. The exit dialog should still show its message and ok/cancel buttons. A quick pass through the other converted screens should show that nothing looks different.